When a push/draw layout configuration is reopened and one of the configured mobile layouts no longer exists, the remaining mobile layouts show the wrong number and name. They take the values of the deleted layout or of a neighbour. Each mobile layout shown on reopening should keep its own configured number and name, whatever the order or gaps in what can still be loaded. Configurations saved when a mobile form's name lookup fails should still record that layout's name and number.

When the edit form loads existing rows, it passes the stored mobile layout ids to BusinessDataServiceHelper.loadFromCache. It then walks the returned map's values with a running counter, using that counter to index into getMobileLayoutNumbers() and getMobileLayoutNames(). The counter only matches positions in the original id array if every id loads and the map keeps the input order. If a layout has been deleted, say the first of two, only one object comes back. It gets index 0 and so the deleted layout's number and name. Map order is probably not guaranteed either.

I'll drop the counter and work out each layout's position with ArrayUtils.indexOf. It looks up String.valueOf(mobileLayout.getPkValue()) in getMobileLayoutIds(), which ties number and name to the matching id rather than to loop order. This assumes the stored ids are strings that match the pk's string form. indexOf returning -1 would throw on the array access, but since every loaded object came from those ids, a match is expected.

Further down, where mobileMulBasadataNames and mobileMulBasadataNumbers are filled, the catch block leaves both slots null when the localized name can't be resolved. That keeps the arrays aligned by position, but the entry would later show no number or name. I'll fall back to the row's plain name and number there. The test should configure two mobile layouts, the first of which does not exist, reopen the form, and assert that one layout remains with its own number and name.